When a tutorial card or the about-to-lose card sends the player back to the policies screen in the middle of a month, the number of cards left for that month is re-rolled instead of kept. The player's month changes under them. The count should survive these returns, just as it does when coming back from the objectives screen. Also, once the screen is recreated, the rewarded video for the about-to-lose offer should report back to the screen the player is actually on.

On creation, `MainPolicies` either restores the animation when `comesFromCards` is set, or keeps `CardsLeft` when `ObjectivesActivity.comesFromObjectives` is set. In every other case it rolls a new count with `getCardsNumber()`. A return caused by a tutorial card (`StartActivity.tutOn`) or by `aboutToLose` falls into that last case, so the month's count resets. I need to read `tutOn` before the existing block clears it. So I capture `tutOn || aboutToLose` in a local early on and add it to the condition that decides whether to re-roll. I prefer this to overloading `comesFromObjectives`, which carries a different meaning and is reset in the same else branch. That reset still runs harmlessly when the count is kept for the new reasons. Where `aboutToLose` is cleared still needs a look, because if it stays true the count would never re-roll again.

The rewarded ad is created only in one branch, probably when no instance exists yet. A recreated activity then leaves the listener pointing at the old instance, so in the other branch I re-register `this` as the listener. Tests should check three things: `CardsLeft` is unchanged after a tutorial return and after an about-to-lose return, a normal new month still rolls a fresh count, and reward callbacks reach the current activity.